Opening the wallet or gift card store on a driver only works if the caller has already set up the schema. Today the doc comments for openWalletDB and openGiftboxDB assume the driver's schema is WalletDB.Schema or GiftboxDB.Schema, and nothing creates the tables for a fresh database or upgrades an older one. Opening a store on a plain driver, such as an in-memory SQLite database in a test, should give a working store. The schema should be created when the database is new, migrated when it is older, and its version recorded so later opens know where it stands.

Right now openWalletDB and openGiftboxDB just wrap the driver with the generated database class and its column adapters. They trust that the caller built the driver with the matching schema. On the JVM, JdbcSqliteDriver does not do that by itself, so a bare in-memory driver gives a store with no tables. Each caller would have to repeat the create-or-migrate logic, and version tracking would be up to them.

I'll put this into one extension on SqlDriver that takes a synchronous SqlSchema (QueryResult.Value<Unit>) and returns the same driver via apply, so both open functions can chain it inline. SQLite's user_version pragma already holds an integer per database file, so I'll read it with executeQuery. If the cursor yields no row, I treat the version as 0. If it is 0, I call schema.create. If it is below schema.version, I call schema.migrate from that version up to the current one. Afterwards I write user_version back to schema.version. I'm keeping this generic rather than writing it twice, because the wallet and giftbox schemas need exactly the same handling. The rates and logger databases may want it later.

There are some edge cases. A database at a version higher than the schema's is neither created nor migrated, and its user_version still gets set to schema.version. Running the create path on a database that somehow has tables but version 0 would fail, which is acceptable for new files. The doc comments need updating so they no longer claim the driver already carries the schema. Tests should open both stores on a fresh in-memory driver and check that inserts and queries work. That covers the create path. Column round trips also deserve a check, for example fee estimations, context indexes, and giftbox product ordering.